The profile queries implementation no longer compiles against the updated ProfileQueries interface. The mapped-profile query, the profile query and the contact-phone update still go by old names. The nullable website column is also decoded with an adapter name that no longer matches the poi adapter. The implementation needs to line up with the interface again so the store module builds and callers get the expected methods.

ProfileQueriesImpl still overrides three methods the interface no longer declares under those names. These are getHome for the twenty-two-field mapped query, getProfile() for the Profile query, and updateContactPhoneNumber for the contact phone update. The interface now declares selectProfileMapped, selectProfile and updateLocalContactPhoneNumber(contactPhoneNumber: String?) instead. In the mapper, column 3 is the nullable website and is decoded through poiAdapter.uriAdapter. The interface types that parameter as a URI, and PoiQueriesImpl already decodes the same column with poiAdapter.websiteAdapter, so the profile side should use the same adapter.

The simplest fix is to rename the three overrides to match the interface and switch the decode to websiteAdapter. The SQL, column indices and parameter lists stay as they are. The bodies stay too, so selectProfile() keeps delegating to the mapper-taking getProfile overload. The field holding listeners is already called selectProfileMapped, and PoiQueriesImpl now notifies database.profileQueries.selectProfileMapped. The method and that property then share a name. I think Kotlin allows that, but the build will confirm it.

Callers elsewhere that use getHome, getProfile() or updateContactPhoneNumber still need a look. A test should read a profile whose home POI has a website and one where it is null. It should check that the URI decodes correctly, and that updating the contact phone number re-emits the profile query.